Selecting text in the text area misbehaves once the view is scrolled, and in a few other cases. With horizontal scrolling, clicks and drags pick the wrong column and the selection highlight is drawn in the wrong place. When the text is shorter than the visible area, a leftover vertical scroll offset can make clicks land on the wrong row. Dragging right-to-left within one line fails when the selected text is fetched. A new click can also keep the previous selection's end row. Selection should follow the mouse and return the highlighted text wherever the view is scrolled.

In this class the scroll bar names are confusing: `vScr.getVPos()` appears to hold the horizontal offset, and `hScr.hPos` the vertical one. `getPos` walks the characters of the row and returns the first index where the prefix width plus `left` reaches x, but it never subtracts the horizontal offset. So once the view scrolls sideways, the column it finds no longer matches what the user sees. The paint code draws the selection rectangle at `sOff` without that offset either, so the highlight drifts away from the glyphs. I'll subtract `vScr.getVPos()` in both places. The check in `getPos` and the rectangle in paint then use the same coordinates as the drawn text. I'll also update the javadoc on `getPos`, because its contract now includes the scroll offset.

`getRow` compares y against `i * lineHeight - hScr.hPos`. If the text fits inside `height`, a stale vertical offset can still be nonzero. Clicks then map to the wrong row, or to no row. I'll read the offset once and force it to 0 when `text.size() * lineHeight < height`. This probably matches how the paint code already uses its own `hScrPos` local, but I still need to confirm that the paint code applies the same rule. Otherwise hit-testing and drawing would disagree.

In the selected-text getter, the single-row branch calls `substring(selPosStart, selPosEnd)`. A right-to-left drag gives start > end, and `substring` throws. Taking the min and max of the two fixes that case. `mouseDown` resets `selRowStart` but leaves `selRowEnd` set, so a stale end row can survive a new click. I'll reset it to -1 as well. Tests should cover several cases. A backward drag on one line should return the right text. Clicking after a horizontal scroll should give the column under the pointer, and the highlight should sit on that text. A short document with a nonzero vertical offset should still map clicks to the right rows.